The source-settings test class has two tests that both recreate SourceActivity: one checks that rotation leaves a single fragment in the picker container, and the other checks that a dialog open during rotation still works afterwards. Each builds and recreates the activity on its own, which adds run time and duplicates setup. Merge them into one rotation test that checks both, without losing either check.

Right now sourcePickerShowsOneFragmentAfterRotation builds SourceActivity, recreates it, idles the main looper and asserts that R.id.fragment_container has exactly one child. dialogsWorkAfterTheirScreenIsRecreated also builds and recreates SourceActivity, after a hold-and-release on source_hdmi1, and then confirms the re-created dialog with "Console". The two share the same recreate step, so the separate test costs a full activity lifecycle and asserts nothing the dialog test cannot check as well.

I'll delete the standalone test and put its child-count assertion into the dialog test right after confirm(...). At that point the activity has been recreated and the dialog handled, so a duplicated picker fragment would still appear as a second child. I'm dropping the explicit looper idle. The confirm step probably drains pending work already, but I still need to check that fragment transactions have run before the count is taken, or the assertion could pass too early. I'll update the test's doc comment so it says the screen keeps one picker. The imports for ViewGroup and shadowOf may still be used elsewhere in the class, so I'll look before removing any. The merged test has to pin down both things: one fragment child after rotation, and a dialog that still renames and saves.